The daily action callback in app.daily relies on helper types with unclear names, such as a lifecycle helper called through unreadable method names, and on in-house Intrinsics, Unit and property-array types. It also refers to fragment members that the related fragments now expose under other names. The class should build against the standard Kotlin and AndroidX APIs, as its neighbouring files now do. It should also be usable anywhere a Kotlin two-argument function is expected, while still working as a BiFunction. The behaviour of each action kind must not change.

DailyActionLambda is a two-argument callback that switches on kind. The captured object and the two arguments are cast to whatever that kind expects. In kind 3 the arguments are a page index and a OneDayFragment, and the fragment loads the day (i − offset) × 86400000 ms from a base time held on MainFragment. The default kind reads a Boolean and a String and launches a DismissAndOpenLambda on the SettingsFragment's lifecycle. The label branch adds a label, shows a toast and clears a text field on the label manager's binding. Today all of this goes through imports with unclear names: an androidx.lifecycle class called through odd methods, and util.jvm.Intrinsics, util.lang.Unit and util.reflect.MenuItemArray. The related files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, KProperty, LifecycleOwnerKt and Function2, so this class no longer lines up with them.

The fix is mostly mechanical, but I have to follow renames in other classes. MainFragment.PROPERTIES is now a KProperty array, so the local that holds it changes type. The base time and offset fields on MainFragment are startTime and centerPage, so the formula and its comment use those names. The label manager's binding accessor is getBind(), and its input field is searchInput. The settings branch becomes LifecycleOwnerKt.getLifecycleScope(settingsFragment).launchWhenStarted(...), which keeps the same owner and the same DismissAndOpenLambda. ViewVisibilityUtils now comes from the views package.

I could swap the interface from BiFunction to Function2, as LabelToggleAction does. But other code probably still calls apply2 through BiFunction, so I keep both interfaces. Function2's invoke simply forwards to apply2. That gives one code path, and Kotlin callers and existing Java callers behave the same. Duplicating the switch inside invoke would let the two drift apart.

The edge cases I need to keep are the casts and the overflow guard. In kind 3 the difference is widened to long before the multiply, so gaps of more than about 24 days do not overflow int. The renamed expression must keep that cast. A captured value of the wrong type still fails with a ClassCastException, as the class comment warns, and that contract does not change. The default branch's getClass call on the Boolean stays as a null check. The label branch still adds the new id to selectedLabelIds and shows the toast before it clears the field. Every branch still returns Unit, now kotlin.Unit.INSTANCE, which is what Function2 callers will expect. I should still check that no caller compares the result against the old Unit type.

A test should pin down that invoke and apply2 return the same result for each kind. For kind 3 it should check that, with centerPage 100 and page 98, loadTime receives startTime − 172800000, and that a page far from centerPage gives the correct long without wrapping. For the label path it should check that searchInput ends up empty after adding a label. The settings path needs a check that the dismiss-and-open work is scheduled on the fragment's lifecycle scope and runs once the fragment is started.